When uploading dirty scripts, a script that fails to upload is skipped and the chain moves on. Once the chain finishes, though, the "needsDirtyUpload" preference is cleared unconditionally, as if everything succeeded. Failed scripts are therefore never retried. The flag should stay set whenever any upload in the chain failed, so a later run tries again.

Right now, when the service reaches the end of its dirty-script chain, it sets mIsRunning to false, logs completion, writes "needsDirtyUpload" as false and broadcasts the refresh intent. The failure callback removes the head of mDirtyScripts and continues with the rest, but nothing records that a failure happened. So the final write claims success even when some scripts were dropped, and nothing is left to trigger a retry.

I'll add an instance field, mUploadFailed, defaulting to false. The failure path sets it to true before removing the failed script, and the completion path writes the field's value instead of a constant false. I'm not going to requeue the failed script inside the same chain, because that could loop forever while the network stays down. Deferring to a later run, driven by the existing preference, is simpler. Since this is an IntentService, I still need to check whether the instance, and with it the field, can outlive one chain. If it can, the field should be reset when a chain starts. A test should pin down that one failure among several scripts leaves the flag true, and that an all-success run clears it.